The book rating dialog screen shows the wrong book details: the name slot shows a message, the author slot a title, and the cover doesn't load. Even when the challenge has dialog items, the list never appears and the empty tips show instead. Both should display correctly.

Right now the book-detail callback fills bookNameView from dataModel.data.message, bookAuthorView from dataModel.data.title, and the cover from dataModel.data.cover. Those aren't the book's name, author and cover fields. The book data elsewhere uses bookName, author and coverUrl, so I'll read those three. The challenge callback has a second bug. It computes size from data.group.items and then does nothing with it, so it always falls through to showing tipsLayout and hiding resultLayout. The list is never populated.

When size is greater than zero, I'll hand the items to dialogManager, set it as the adapter of dialogList, hide tipsLayout, show resultLayout, and return early. A null group, null items or an empty list should still end in the tips branch as it does now. I could restructure this as if/else, but an early return keeps the existing fallback untouched. A test should pin down two things: a non-empty item list makes resultLayout visible, and an empty one keeps the tips visible. It should also check that the name and author texts come from the book's own fields.